The registry's `providers` map is a plain mutable map. `getTicketSecurityProvider` is a suspend function and may run on several threads at once. Lookups that happen without holding the lock could see a corrupted or half-updated map. Providers should be cached and looked up correctly under concurrent access.

Right now `providers` is a `mutableMapOf()`, which is a LinkedHashMap that is not thread-safe. The comment says entries are only added while holding the lock and never removed. That protects writers from each other. It does nothing for a reader that checks the map without the lock, which is probably a fast path in `getTicketSecurityProvider`. Such a read can race with a put on another thread and see an inconsistent structure. I'd rather not push every read through the lock. Switching the backing map to `ConcurrentHashMap` gives safe reads without locking and keeps the declared `MutableMap<Int, TicketSecurityProvider>` type, so callers don't change.

Writes should still happen under the lock. That keeps the check-then-create step atomic, so only one provider is built per key. The "never removed" rule still holds. `ConcurrentHashMap` doesn't allow null keys or values. That should be fine because the keys are Int ids and the providers are non-null, but I still need to check that nothing inserts nulls.

A test should call `getTicketSecurityProvider` with the same ById key from many coroutines on `Dispatchers.Default`. It should assert that they all get the same instance and that the map ends up with exactly one entry.